AdProduct still exposes a bitmap slot and a generic key-presence check that nothing needs anymore. Ad images should come only through the existing image paths, so nothing keeps a decoded Bitmap inside the product's value map. The class's public surface should shrink to what is actually used.

AdProduct stores its fields in a keyed values map. KEY_BITMAP (1012) lets a decoded Bitmap sit in that map, and getBitmap reads it back with a null default. There is also a synchronized has(int key) that checks values.containsKey. Keeping a full Bitmap in a long-lived data object holds image memory for as long as the product lives, and the image callback (KEY_IMAGE_CALLBACK) and URL fields probably cover the real need already. I think has() was mainly paired with the bitmap slot, so that callers could check whether an image was cached. I am removing all three rather than deprecating them, so no stale path is left in use.

Other code, including anything that puts 1012 into the map and any callers of has or getBitmap, still needs a look and has to move to the image-loading path. Those are the further files. getAdLogo stays as it is. A compile of all modules is the main check. A test should confirm that ads still render their images through the callback path.